On the SOD checklist screen, photo answers never reach the server. Only the phone's local file path is sent as text, so the portal gets no image. Each captured photo should be uploaded as an actual file along with the other checklist answers.

Right now `submitRequest` in `SODdynamicFragment` puts the photo answer, a local path, straight into the JSON under its question number. It then posts through `doPostWithoutimages`, which builds a multipart form holding only the JSON text part. The server therefore receives a path string ending in `.jpg` and no bytes, and the current test checks only for that. I want the JSON to keep just the file's name under the question number, and the file itself to go as a multipart part named by that same number. That way the server can match the two. I prefer this to embedding image data in the JSON because the form is already multipart. A new `doPostWithImages` in `OKhttpConnect` can reuse the existing form builder and `addFile`. I need to check how `addFile` handles a path whose file is missing.

The test should pin down that both photo questions, 4 and 10, arrive as files with a `.jpg` name and a non-zero size, not as text. For that, the fake server in the test support probably has to record uploaded file parts under their part names, which still needs a look. The other answers should keep their plain string values.